The skip-intro/skip-recap button and the marker states it reacts to have names that hide what they mean. "Alt" says nothing about which marker it is, the "none" state repeats its own type name, and the button-state fields say "behind controls" and "time to display" when they hold transparency and an animation duration. The names should match the behaviour so the HUD code reads plainly.

Inside the `remember` block, `MeldaTorButton` maps the marker to a button type and skip target. A `HideMarker` gives `SkipIntro` and `AltHideMarker` gives `SkipRecap`, both skipping to `markerEnd`; any other marker returns null. It then checks whether the marker is the `PostHideMarker` subtype and builds `MeldaTorButtonState`. That state has `isBehindControls` set to `isPostHideMarker || isTransparent` and `timeToDisplay` set to 500 milliseconds. The `AnimatedVisibility` is visible unless the marker is null or `NoneMarker`. The field names do not say what the values are: one flag marks the button as transparent, and the other is how long the fade transition lasts. I mean to rename them and not change the logic.

So I rename the marker states to a "secondary" hide marker and a plain `None`, and rename the state fields to match transparency and animation duration. The mapping, the OR condition, the 500 ms value and the visibility check all stay as they are. Other code has to follow: the `MarkerState` and `MeldaTorButtonState` declarations, whatever reads those fields, and the `DefaultHud` call site with its new parameter names. The sound button, next button and slider are renamed in the same pass. A test should show that both hide markers map to the same types and targets as before, that post-hide markers still come out transparent, and that the button stays hidden for null and `None`.